CameraClickListener refers to its string resources by bare numeric IDs: the debug-mode flag and the SD-card-unavailable message. Any regeneration of resource IDs would silently point these at the wrong strings. They should use named, generated resource references so they stay correct and readable.

Right now CameraClickListener calls getString with literal integers. One, 2131165524, is read through MyApplication.instance and compared to "1" to decide whether to log the file-creation IOException. The other, 2131165361, supplies the prefix of the alert message shown when the SD card cannot be used. These numbers are only correct for one particular build of the resource table. If resources are added or reordered, they can resolve to a different string or to nothing at all, and the compiler would not notice. The same pattern runs through the helpers and listeners nearby. ContentHelper's logging, for example, checks the same debug flag, so I am converting them together and keeping the names consistent.

I will import the app's R class and use R.string.debug_mode and R.string.sdcard_unavailable. This is better than wrapping the numbers in local constants, because those would still drift from the resource table. The behavior should not change. The debug check still compares against "1", and the dialog still appends str to the message. I still need to confirm that both names exist in the string resources and resolve to the same text as before. A test or manual check should show that logging is suppressed unless debug_mode is "1", and that the SD-card dialog text is unchanged.